Our Robolectric tests each have their own way of letting loader and AsyncTask background work finish. Some queue tasks and run them by hand on the test thread. Others idle the main looper in a loop with sleeps and hope the work is done. The shared Host helpers only idle the looper. This makes some tests timing-dependent and duplicates the same logic across test classes. I want every test, through Host, to run background work the same way: on the test thread, in the order it was queued, with no sleeps.

EntryPagesTest and SearchTest each keep a tasks list and point ShadowPausedAsyncTask.overrideExecutor at it in setUp. Their private load() idles the main looper, then pops and runs tasks one at a time, idling after each. BrowseTest and KanjiLookupTest instead idle eleven times, with ten 30 ms sleeps between. That only works if the real executor happens to finish in time. Host.start() and Host.next() just idle the looper once, so an activity they return may not have its loader results yet. That is why callers follow them with their own load() or settle().

I'll move the queue and the drain loop into Host. There will be a public static tasks list that reset() clears before reinstalling the executor override, and a settle() that does what load() did. Host.start() and Host.next() will call settle() in place of the bare idle. Every test already calls Host.reset() in setUp, so the override applies everywhere without any per-class wiring. Clearing the list in reset() matters because the static outlives a single test in the sandbox. Making tasks public lets SearchTest's reorder test keep calling Collections.reverse on the shared queue, so it can still simulate an earlier query finishing last.

In EntryPagesTest, next() and word() and the page-rebuild helper will call Host.settle(). The extra settle after Host.next() becomes a cheap no-op. BrowseTest and KanjiLookupTest drop their sleep loops for Host.settle(), and DebugToolsTest's idle() calls Host.settle() after its sleep. Work that enqueues more work is still drained, because the loop rechecks the list after each run. The tests should pin down that rows, word and kanji pages have content right after settle(), and that the reversed-order search still shows the latest query's rows.